The item-click callback interface and the handlers behind it have names that talk about binding (bindViewHolder, onItemBind, onItemAction, onAdapterItemBind), but they only ever run when a row is clicked. That misleads anyone reading the adapters or HomeFragment. The names should say that these are click handlers, and which list each one serves.

Right now ViewHolderBinder declares bindViewHolder and documents it as filling the holder with data. Yet CupAdapter, DrinkingAdapter and CupImageAdapter call it only from their static onItemClick methods, passing the holder and holder.getAdapterPosition(). The three listener classes forward that call to HomeFragment.onItemBind, onItemAction and onAdapterItemBind. Those handlers react to clicks: one logs the reminder click, one opens the cup editor at position 0, one selects an image index. I'll rename the interface method to onItemClick and fix its doc. The handlers become onDrinkingClick, onCupClick and onCupImageClick, named for the list each one serves. Renaming the interface type itself would touch more files. Keeping the type name but fixing the method covers the confusion at every call site.

This is a pure rename, so behaviour must not move. Arguments, their order and the NO_POSITION passthrough stay as they are. In this file, HomeFragmentItemListener's override and its class comment need updating, along with the two sibling listeners and the three adapter call sites. Other implementers of ViewHolderBinder, if any exist, would break, so I still need to look for them. A test would only need to confirm that a click still reaches the same handler with the same position.